ResponseHelper has two small readability problems. The local bitmap used for a contact's photo is called "contactFoto", which is a misspelling. When a group photo is saved, the FileOutputStream is declared as null and then assigned on the next line. The same cleanup is going through the other UI classes, where misspelled names and throwaway locals are being fixed. These two spots should read cleanly as well, and behavior must not change.

Today the contact photo block decodes photoDataStream into a bitmap named contactFoto. If that bitmap is not null, it is scaled to 200x200 without keeping its aspect ratio, a 200x200 thumbnail is taken from it, and the thumbnail is compressed to JPEG at quality 100 into a byte array. A photo that can't be decoded is not sent. I'm renaming the local to contactPhoto in all of its uses in that block. The null check, the scaling and the compression stay exactly as they are. Because it is a local, nothing outside the block refers to it, so no other code needs to change.

In the group-photo path, the code reads GroupId from the JSON response and then sets a FileOutputStream to null before immediately assigning it from openFileOutput with groupId plus ".jpg" in MODE_PRIVATE. The null start serves no purpose: nothing reads it, and no try/finally uses it. I'll declare the stream and assign it in one statement. I'm not adding a try-with-resources around it, because that would change how exceptions and closing behave, and this is meant to be a cleanup only. There's nothing new to test. The existing behavior should stay the same: photos are still resized and encoded the same way, and the group image is still written under the group id.